The profile screen scrolls to the top on tab reselect through two methods with unclear names, and it opens settings with an entry point that no longer matches how other screens launch activities. The code should use readable, standard calls, with reselect and settings behaving as they do today.

Today `onTabReselected` calls `q(View.FOCUS_UP)` and then `V(0, 0)` on `binding.contentView`. From the arguments, the intent seems to be: jump the scroll view toward the top, then smooth-scroll to the origin. The names don't say that, though. `contentView` is probably a ScrollView or NestedScrollView, so I'll switch to `fullScroll(View.FOCUS_UP)` and `smoothScrollTo(0, 0)`, keeping the same order and arguments. I still need to confirm the view type so both methods resolve. If the view is already at the top, both calls should simply do nothing.

`onSettingsClick` calls `MySettingsActivity.launch(this)` and then `finish()`. The comment explains that finishing means Back from settings does not return here, so `finish()` stays. The launch call moves to the static start-style entry point on the activity. This matches the events screen, which now calls `MelreRixDetailActivity.startWithEvent` directly instead of going through `Launcher`. I still have to check for other callers of `launch` across the project.

A test should cover two things. First, reselecting the tab brings the content back to the top. Second, tapping settings opens `MySettingsActivity` and finishes the profile screen.